The test for giving a batch a custom name only passes if the backend already holds a batch coded W2026-01. That is a hard-coded year, and the batch may not exist at all. The test should create the batch it renames, so it stands on its own in any year. It should still check that the picker shows the new name.

Right now `aPickedBatchIsGivenACustomName` logs in and opens the custom-name screen. It picks row 0 of the batch dialog and expects "W2026-01(春季断奶群)" afterwards, so it leans on a W2026-01 batch already being in the backend data. The other batch tests are moving away from that batch. Their pickers no longer list W2026-01, which suggests the shared data probably stops providing it. Once that happens, this test has nothing to pick. Seeding that batch for this one test would keep the year 2026 baked in, so I would rather have the test make its own batch.

`BatchAddActivityTest.add` already enters sheep on 批次添加, waiting after each addition for the form to clear and checking that the toast shows "添加成功". Calling it with type row 1 (育成羊) for DM0008 and DM0009 puts two growing ewes into the growing stage's batch of the year. That makes row 0 of the picker that batch. Its code follows the current year, so the expectation becomes "G" + Year.now() + "-01(春季断奶群)" rather than a literal year. A run that spans New Year could drift, but that is negligible. The test still pins three things: the name is accepted, the name field clears, and the picker shows the code with the custom name in parentheses.